The shared helper classes used across our Compose screens have misleading names. The restart callback that every composable hands to `updateScope` is called `PaymentScreenDispatcher`, but it has nothing to do with payments. The navigator-backed callback used for back buttons and navigation targets is called `AccountScreenSupplier`, yet screens like login, connect, filter and custom lists all use it. Readers reasonably assume these are payment- or account-specific and hesitate to touch them. Please give these helpers names that describe what they do, and update every screen that uses them, with no change in behaviour.

Right now every screen file that needs a restart lambda for `composer.endRestartGroup()` builds one by calling `new PaymentScreenDispatcher($changed, n)`, imported from the `compose.dialog.payment` package. The integer picks which preview or composable to re-invoke: 20 and 21 for the logo and the "Don't have an account number?" text, 17–19 for the login previews, 23 for the no-daemon content, 6, 7, 13, 15 elsewhere. Navigation callbacks are built the same way with `new AccountScreenSupplier(navigator, n)`. Nothing about either class involves payments or accounts. They are shared multiplexed callbacks, and the names are probably left over from wherever the first case happened to live.

The fix is a rename. The restart helper becomes `NoArgumentRestart`, which is what it is: a restart callback that takes only `$changed` and a selector. The navigator helper becomes `NavigationAction`. I could split the dispatchers into one class per composable, which the integer selectors seem to invite. That would touch much more code and risk changing which branch each index hits. A pure rename keeps every index and constructor argument identical, so behaviour can't drift.

The important edge case is the selector numbers. Each call site must keep its exact integer, so login's previews stay at 17, 18, 19 and the logo/text at 20, 21. The navigator indices must also stay put, for example 17 in login, 18 in no-daemon, 8/9/10 in connect, and 11 for the custom-lists back button. The import line in each file changes to the new class in the same `payment` package. I'm leaving the package where it is for now, though moving it is worth considering later. `NavigationAction` is referenced without an import, so it probably sits in the screen package, and its definition file has to be renamed too. Every other screen file that references either old name needs the same update. That includes auto-connect, device revoked, filter, connect, custom lists and no-daemon, and I still need to search for the rest.

A test should confirm the previews still recompose through the right branch and that each navigation callback still triggers the same navigator action as before. Compiling all the screens confirms no reference to the old names survives.